Our account and card selector controls expose the currently selected item through an accessor called `A_()`. The name says nothing about what it returns, so every screen that reads a selection is hard to follow. In the auto-exchange update order screen, for example, the code decides rates, limits and the confirmation request from source, deposit and destination selections. Please give this accessor a clear, descriptive name and use it at every call site across the app. Nothing should change for users: the selected values, null handling and screen behaviour must stay exactly as they are.

In this activity the selector controls are read through `A_()` throughout, and the result is cast to `TransAccountMobileOutput` everywhere except the null checks. It is used in these places:
- The initial `updateSingleLimitInfo` call, which passes the source selection.
- Building the confirm input, which reads `itemValue` from source, deposit and destination.
- The account-selection callback, which returns early when the destination or source control has no selection.
- The recent-rate text, which chooses destination or source by `transactionType.equals("B")` and reads `currency`.
- `getSelectedAccount`, which applies the same "B" rule.

The logic is sound. The problem is that the accessor's name is unclear. Nobody reading `destinationAccountControl.A_()` can tell that it means "the data object currently selected in this control".

I plan to rename the accessor to `getDataObject()` and update every caller, not add a wrapper. This activity could get a private helper such as `selectedSource()`, but then every other screen keeps the opaque call. The same pattern appears in `AutoExchangeBuySellOrderActivity`, `ECommerceCreditUtilizationEntryActivity` and `CardToCardApplicationsEntryActivity`. Keeping `A_()` as an alias next to the new name would leave two ways to do the same thing, and new code could keep using the bad one. A single, clearly named accessor on the control is the cleanest result. The control class probably needs the method itself renamed. I still need to check whether any subclass overrides it, because an override left under the old name would silently stop being called.

The rename must be purely mechanical. Each null check stays where it is now:
- The deposit branch still requires a non-null control, a non-null selection and `View.VISIBLE`.
- Both selection-callback branches still return early on null.
- The comment before `updateSingleLimitInfo` says a null selection leaves the note unchanged, and I'm not altering that call's argument handling.

The rate display still relies on `getCurrencyRate` having matched the chosen account's currency before `choseAccount.currency` is dereferenced. The JPY check still switches the prefix between "1" and "100". The format pattern "###,###,###,###,##0.0000" and the " TL" suffix stay as they are. The casts stay the same too. Elsewhere this includes `TransCardMobileOutput` in the card application screen and the raw object passed for the delivery address. The rename must not widen or narrow any of those types.

Beyond the four activities I know about, I need a project-wide search for every `A_()` call on these selector types. Any call I miss either fails to compile or, if some unrelated class also defines `A_()`, could be renamed by mistake. So I should touch only the calls made on selector controls. Layout or reflection-based references are unlikely for a getter, but a quick grep for the string is cheap.

For tests, the key point is that the renamed accessor returns exactly what the control holds: null before any selection and the selected item afterwards. A unit test on the control should cover both states. In this screen, I'd check three things:
- `getSelectedAccount` returns the destination selection when `transactionType` is "B" and the source selection otherwise.
- The confirm input carries the deposit `itemValue` only when the deposit selector is visible and has a selection.
- The selection callback does nothing when the changed control has no selection.

If those behaviours hold and everything compiles, the rename has preserved behaviour.